Several local variables in ActivityLocation are named for something other than what they hold. In initMap the map's UI settings object is called gMap, and in stripDistance the text being cleaned of a kilometre distance is called sDate. Readers are misled about what these values are. They should be renamed to describe their contents, and behaviour must not change.

In initMap, the local gMap holds the result of googleMap.getUiSettings(). It is a UiSettings object whose delegate gets cast to UiSettingsDelegate, not a map. Calling it gMap next to a field named googleMap makes it easy to confuse the two. I'll rename it uiSettings. The delegate cast, the Parcel read and the unused mapsFlag stay as they are. In stripDistance, sDate is the pickup string. A Pattern matches a number followed by the kilometer resource string in it, and the match is removed. Nothing here is a date, so text is the honest name. I'm leaving the existing behaviour alone: replace still removes every occurrence of the match, and the result is still trimmed.

This is a pure local rename. The method signatures and the parameter name pickup stay the same, so callers are unaffected. Other activities get the same cleanup, with names like url, bookingJson and vehicleJson. There is no new behaviour to pin down. A test of stripDistance should still show that the kilometre figure is stripped and the rest is returned trimmed.